The login view callbacks in LoginContract2 carry names like shareScreenshot, shareScreenshotFlow, isScreenshotPath and onQuery that have nothing to do with what they actually signal: account registered, account not registered, image code required, login failed. This misleads anyone reading or implementing the login flow. The names should describe the login outcomes they report, without changing any behaviour.

Today LoginPresenter calls shareScreenshot when the registration check returns status "true", and onQuery otherwise or on transport error. It calls shareScreenshotFlow for the warning codes that need an image code, and isScreenshotPath to show a server message or transport error. In LoginFragment these open the next screen in mode 0 or mode 1, show the image-code step, or toast the message. The names look unrelated to login, and onQuery's parameter is called isRegistered in the fragment but errorMsg in the contract, which is confusing. I rename the four view methods to onAccountRegistered, onAccountNotRegistered, onImageCodeRequired and onLoginFailed. The fragment's onQuery parameter is renamed to errorMsg to match the contract, and the fragment's Javadoc that refers to shareScreenshot gets updated.

This is a pure rename, so the interface, the presenter call sites and the fragment overrides all have to change together, or compilation breaks. The method bodies stay as they are, including the isAdded guards and the dismissLoadingDialog ordering. Any other implementers of LoginContract2.View probably also need updating and still need a look. Tests that mock the view should verify the new names are called on the same branches as before.